The skin picker test only checks that picking a gallery image saves the right path and source type. It never checks that the chosen picture actually ends up as the window background. The image the test writes is a blank bitmap, and under Robolectric's default graphics the decoded pixels carry no real content. The test should confirm that the chosen image's pixels really appear in the window background after it is picked. That is the point of the feature, and a regression there would go unnoticed today.

Right now the test writes a 40 by 60 ARGB_8888 bitmap to "pic.png" in external storage. It clicks skin_more and feeds the result back as a file URI. It then asserts on saved().path, sourceType and the grid's count. Nothing looks at the decor view's background. Even if it did, the default legacy graphics shadows do not really decode pixels, and an empty bitmap is transparent anyway. A check on pixel colour would prove nothing.

I plan to run the class with @GraphicsMode(NATIVE) so that PNG encoding and decoding are real. I'll write a 1 by 1 bitmap filled with Color.MAGENTA, a colour that can't happen by accident. Then I'll cast the decor view background to SkinBackgroundDrawable and assert that getPixel(0, 0) of its bitmap is MAGENTA. Pixel (0,0) is probably safe even if the drawable scales or crops, since the source has only one pixel. I'd rather not assert on a hand-made drawable or a mocked decoder, because reading the real window background checks the whole path from pick to display.

Native mode has a catch. The first file decode sets up JNI class references, and if that first decode runs on the image loader's background thread, Robolectric aborts the JVM. So a test Application subclass, set in robolectric.properties, does one decodeFile on the main thread before MyApplication.onCreate runs. Any other tests that share that properties file also pick up this application. The new assertion goes after idleMainLooper, once the load has finished.